The home page has two scan-code paths that handle the same scan response differently. One reads the fields straight from a JSON object. The other splits the whole response text on "?" and "&" and always sets the QR type to "1". The same QR code can therefore leave different pid, tid, share-code and QR-type values depending on where the scan started. Both paths should handle the response the same way.

Today the companion setup sends the scanned result through `_$request` and casts the promise to `UTSPromise<Any?>`. It ignores any response that is not a `UTSJSONObject`, so the earlier scan values stay. Otherwise it reads `pid`, `tid`, `caShareComponentsCode` and `qrType` as strings, with a missing field becoming "". `genScanCodeAllFn` behaves differently. It stringifies the response and matches key names anywhere in each piece, and the last match wins. It cuts three characters off the share code, always writes "1" to `qrType`, and shows a "扫码异常" toast on a null response. Fixing one copy would leave the other wrong, so I am moving the callback into a single `GenPagesHomeHomeScanCodeHandler`. It takes the four refs plus the two enterprise refs, and both call sites pass it to `then`. The cast probably becomes unnecessary.

The other call site passes `activedata` and `activedData` where this one passes `activeEnterprise` and `enterpriseInfo`. I still need to check that these match the handler's parameters. I also need to decide once how the handler treats a null response, a non-object response and missing keys, because the two paths disagree today. A test should feed the same response through both entry points and expect identical ref values. It should cover a response with missing fields and a null response, and check what happens to values left from an earlier scan.